The job details screen creates a fresh network request queue each time it opens, and that queue is held in a static field. So every new details screen swaps out the queue for all open instances. The old queues' worker threads are never stopped. Each details screen should own its own queue, and that queue should shut down when the screen closes.

Right now JobsDetailsActivity keeps mRequestQueue as a static field and assigns it in onCreate with Volley.newRequestQueue(this). The existing comment says each new instance replaces the queue used by all of them. Nothing ever calls stop, so every opened screen probably leaves a queue running. That queue also keeps a reference to the activity context after the screen is gone. A lazily created shared queue would avoid the leak too. I prefer a per-instance field tied to the lifecycle, because that keeps each screen's requests separate.

So the field stops being static, and onDestroy calls mRequestQueue.stop() before super.onDestroy(). onCreate always sets the queue, so it should never be null by the time onDestroy runs. CompanyDetailActivity has the same static queue and gets the same treatment. A test should open a details screen with an "ACB210" extra and then leave it, to check that teardown runs without crashing.